The review-request dialogs' button clicks, cancellations and the end of the system review flow are handled only from inside listeners attached where the dialogs are built. Tests, and code in the same package, cannot trigger that handling without building and showing a real dialog. Each of these paths should be callable directly for a given requester, with unchanged behaviour.

AppReviewRequester already has instance methods that do the work: onPromptAccepted, onSnoozeClick, onOptOutClick, onSnoozeDismiss, onSnoozeCancel and onReviewFlowCompleted. They are probably reached only through inline listeners on the AlertDialog buttons, the cancel callbacks and the review Task's completion. I can't cover them without a shown dialog and a real ReviewManager. I want package-private static entry points that take the requester and the same arguments the listener gets (dialog, view, DialogInterface, pending event id, Task<Void>) and pass them straight through. This follows the same pattern as the bracket dialog's show handling, which becomes a static method its listener calls.

I'm keeping these as plain forwarders with no logic. Duplicating any of it would let a test pass while the real listener drifts. Some names are unclear: the "first prompt" entries map to the snooze methods and the "second prompt" ones to opt-out and snooze cancel. I still need to check that those mappings match what each dialog actually wires. Tests should call each entry point and check the same effect as the matching instance method, such as the snooze deadline or the pending event being cleared.